Two test classes each carry their own copy of a wait loop that polls a condition while moving the main looper's clock, with different step sizes, sleeps and limits. The shared wait helper cannot move the clock, so it cannot replace them. Waiting should behave the same everywhere.

In OpenDoorTest, `until` polls `done` up to 1500 times. Each pass sleeps 3 ms and calls `idle(10)`, which the doc comment says moves the phone's clock 10 ms. PropertySyncTest's `until` polls up to 500 times, sleeping 10 ms and calling `idleFor` with 20 ms, because BleService collects a reply for 50 ms. The shared `Await.until` sleeps 10 ms and only calls `idle()`, so answers behind delayed posts never come due. That gap is why the copies exist.

I plan to give `Await.until` an overload that takes a step `Duration` and calls `idleFor(step)`. The existing one-argument form will pass `Duration.ZERO`. I still need to check that `idleFor(Duration.ZERO)` runs the same due tasks that `idle()` did. Both tests then delegate, with steps of 10 ms and 20 ms.

This changes OpenDoorTest's timing: it will sleep 10 ms per pass, up to 1000 passes, and fail with "no answer in time" instead of "not in time". Its `Duration` import is probably already present, but its `assertTrue` import may become unused. The door tests should still pass within the shared limit.